Enabling the share service in the network configuration has no effect. When networking starts with a UDP server manager present, no IShareService is ever registered, so share features cannot resolve the service. When the share service configuration is enabled, networking setup should register it alongside the existing settings networking.

Today, the `udpServerManager?.let` block in the networking setup of `CgmOrchestrator` only calls `initializeNetworking` on the `SettingsService`. In its place is a comment saying the share service registration lives elsewhere. That elsewhere is a private `registerShareService` helper in a companion `CgmOrchestrator` file. It wraps the same enabled check and `set(IShareService::class, ShareService(...))` call, and nothing probably invokes it, so `IShareService` never gets into the injected values.

I could wire up a call to that helper, but it needs `networkConfiguration` and `it` passed in and repeats the `InjectedValues.apply` scope. Putting the conditional `set` directly inside the `let` is simpler. There, `scope`, `core.config.runtimeInfo`, `eventLogger`, `core.persistence.shareAlertEventRepository`, `developerLogger` and `core.config.dataSource` are all in reach. I will add the `ShareService` import here, then delete the helper and its import in the other file so only one registration site remains.

The registration sits before `initializeNetworking` and only runs when `udpServerManager` is non-null and `shareServiceConfiguration.isEnabled` is true. A test should check three cases. With the configuration enabled and a manager present, `IShareService` resolves to a `ShareService`. With it disabled, or with no manager, `getValueOrNull(IShareService::class)` stays null.